The splash screen has fallen out of step with the app's shared helpers. The calls it makes to request runtime permissions, to open the app's system settings page and to check whether the main screen is already open no longer line up with the helpers the project now provides, so the screen needs updating to use them. Its behaviour must stay the same. It still asks for missing permissions. It still points the user to settings, with a toast and a dialog, when they refuse. It still reopens the existing main screen instead of starting afresh when that screen is already on the back stack.

SplashActivity currently calls `PermissionUtils.requestPermission` and `PermissionUtils.openSettings`. It asks `app.net.ActivityStack.isActivityOpen(ShellMainA.class)` whether the main screen is alive. That check sits in the "start" branch, where a true result reopens ShellMainA with comeInType 3. The permission helper in `app.net` now exposes `requestPermissions`, `openAppSettings` and `showPermissionDialog`, and the splash code has to follow those names. The activity-stack check probably goes away with `ActivityStack`. This file should stop importing it either way.

For the stack check I'm using blankj's `ActivityUtils.isActivityExistsInStack`. The library is already a dependency, since the new permission helper wraps blankj's own `PermissionUtils`. It tracks activities through lifecycle callbacks, so nothing in our activities has to register or unregister itself. Keeping a hand-rolled stack alive only for this one lookup would mean maintaining bookkeeping the library already does.

Some edge cases need a look.
- ShellMainA extends MainActivity and adds nothing. I need to confirm the library check compares the exact class rather than accepting subclasses or parents, so the result matches what the old check returned for ShellMainA.
`requestPermissions` does not take the list the splash branch was guarding. It asks for every permission declared in the manifest that is still missing. If none is missing, it calls `onGranted` right away with an empty list, so `checkNetworkAndLoad` or `loadConfiguration` still runs.
- On refusal it merges the plain-denied and permanently-denied lists into one `onDenied` call. The first branch's handler still shows the toast, calls `openAppSettings` and then `showPermissionDialog`, as before.
- The network-permission fallback also switches to `openAppSettings`. That helper adds FLAG_ACTIVITY_NEW_TASK, which is harmless when the caller is an activity.

Other callers of the old permission names and of `ActivityStack` elsewhere in the project still need checking. The `PermissionUtils` import in this file should resolve to the `app.net` class; I should verify that rather than assume it.

A test should pin down three things. With ShellMainA already in the stack, the "start" path launches it with comeInType 3 and skips the normal flow. With all permissions granted, loading proceeds without a prompt. A refusal shows the toast, opens the app's details settings page and shows the dialog.